The input-row binder and its sibling binders extend the multitype library's item binder through single-letter names: a base class `e`, overrides `b` and `a`, and an adapter lookup `a()`. It is unclear what these names mean, and they probably do not match the library's public API, so the binders are hard to read and may not build against it. The binders should use the library's named binder type, create and bind hooks, and adapter accessor. Their behaviour must stay the same: every created holder is still recorded, and position lookups keep their current bounds checks.

InputBinder extends `e<QuaRow, InputBinder.ViewHolder>`. Its `b(LayoutInflater, ViewGroup)` inflates `item_personal_qua_input`, wraps the view in a ViewHolder and appends it to `holders`. Its `a(ViewHolder, QuaRow)` passes the row to `bindItem`. `getViewHolder` and `getViewHolderByIndex` return null when the index is negative, when it is at or past `a().getItemCount()`, or when `holders` is empty. Otherwise they return the holder at that index. From these signatures, `e` is the multitype binder base, `b` is the create hook, `a` with two arguments is the bind hook, and `a()` with none returns the adapter.

I am switching the import to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. Both lookups will call `getAdapter()`. The method bodies, the `@NonNull` and `@Override` annotations, the protected visibility and the comparison logic stay exactly as they are. I am only changing the names, so nothing in how holders are recorded or looked up should shift. With `@Override` on both hooks, the compiler will catch any signature that fails to match the library.

The same renaming is needed in CreditStatusBinder, which uses the raw generic form, and in ApprovesBinder. SelectDialog moves to `FunctionHandler`, `QuaItem` and `SelectBinder`. Other binders that still use the short names will need a look as well. A test should register InputBinder with a MultiTypeAdapter and confirm that creating and binding rows goes through the renamed hooks and fills `holders`. It should also check that `getViewHolder` returns null for a negative index, for an index equal to the item count, and when no holder has been created yet.